The player's start/resume method has the unclear name `play2`, and it is called from several places in the audio client and queue. Callers should instead use a plain `play()` that means what it says. The behaviour must not change, only the naming.

`AudioPlayer.play2()` starts the decode thread on the first call. On later calls it only resumes a paused decode. `XLAudioClient.play` calls it in two cases: to resume an existing player for a URL if it is paused, and to start a newly registered player. `XLAudioQueue` calls it when it advances to the next entry and when it resumes a paused queue. The "2" suffix does not say what sets the method apart. Comments in `AudioPlayer` about the pause handshake and the completion handler also refer to `play2`. Readers are left to guess whether some other `play` exists.

I'll rename it to `play()` and update every call site and every comment that mentions it. Adding a `play()` wrapper while keeping `play2()` would leave two names for one thing. In `XLAudioClient` the logic stays exactly as it is, including the rule that a URL that is already playing is not restarted. The `fpf` to `parentDir` rename in `prepareFile` is naming-only cleanup too. A test should confirm that resume and first-start behave as before.